The remind button's label content casts its receiver to the app's own ButtonScope. The button components it is used with probably pass a standard Compose RowScope, so the cast can fail at runtime. It should accept the RowScope receiver those buttons actually provide, so the label renders.

RemindLabelContent is a Function3 whose invoke casts scopeArg to app.layout.ButtonScope, reads the composer and changed flags, and then checks it as "$this$TextButton". The text button that invokes this lambda probably supplies androidx.compose.foundation.layout.RowScope, matching the ButtonContents doc, which says most kinds take a RowScope. If so, a receiver of a different type fails the cast with ClassCastException before anything is emitted. I will change the import and the cast to RowScope and keep the local name buttonScope, so the rest of the body is untouched.

I am not keeping ButtonScope as an alias or adding an adapter, because the same swap is going in across InviteButtonLabel, ButtonContents, SupportScreen and PartnerSettingsContent. Other files that import ButtonScope still need a look, and so do any weight() calls on it. A test should invoke the lambda with a RowScope receiver and a composer and check that it returns Unit without a cast failure.